The message list renderer for parsed message content uses type names that do not say what the values are. Its receiver is the scope of a flow-row layout, and its items are segments from parsing markdown: either plain text or a link with a path and a label. As the code stands it reads as if it handled generic chat items and file attachments, which misleads anyone changing it, and its casts have to match what callers actually pass. I want the renderer to name the real types, with no change in what it renders.

In branch 0 of `MessageList`, the renderer casts its receiver to `ContentScope` and uses it only in `scope.getClass()`, as a null check. It loops over the content as `MessageItem` values. For a `TextItem` it trims `text` and calls `MarkdownTextRenderer.RichText` only if the result is non-empty. An empty result still opens an inner replace group, so the group count stays balanced. For a `FileItem` it reads `path` and `label` and remembers a click handler keyed on `onLinkClick`. The names are the problem. This lambda is the content of a flow row, so the receiver is really a `FlowRowScope`. The list holds markdown segments, and what is called a "file" is a link segment that happens to carry a path.

The fix is to retype the cast and the loop: `FlowRowScope` for the scope, and `MarkdownSegment`, `TextSegment` and `LinkSegment` for the items. An adapter layer would add code without fixing the misleading names, and since the scope is only null-checked, there is no behaviour to preserve beyond the cast. The field names `text`, `path` and `label` stay as they are, and so do the group keys, the trimming rule and the `fileItem` local. These segment types need to expose exactly those fields. Any caller that builds this lambda must pass the flow-row receiver and a list of these segments, which I still need to check. Several neighbouring files are getting similar renames onto real library types, such as `Job`, `MutableStateFlow`, `TextFieldValue` and `IntentSenderRequest`, so this fits one consistent pass.

A test should render a list that mixes a text segment, a whitespace-only text segment and a link segment. It should check that no cast fails and that only the trimmed, non-empty text reaches `RichText`. It should also check that the whitespace-only segment leaves the composition groups balanced, and that activating the link probably reaches `onLinkClick` with its path and label.